The loader class for the apollo request namespace is hard to read. It is full of double casts through Object, such as casting a new function instance to IFn before calling invoke, or a freshly interned symbol to AFn. It also imports Callable only to cast with it. These casts make a simple load sequence look fragile and hide what each step does. I want the loader to read as plain Java, with only the casts the compiler actually needs. Loading the namespace, running its transaction and building the var metadata must behave exactly as they do now.

Today `load()` calls in-ns through `inNsVar`, then runs the loading function by building `request$loading__6434__auto____6361` and casting it through Object to IFn before invoking it. It then compares `namespaceSymbol` with `coreSymbol` after casting the first through Object to Symbol. If they differ, it passes a new `request$fn__8335` to `LockingTransaction.runInTransaction` after casting it through Object to Callable. `__init0()` interns the two symbols and stores each one through an `(AFn) (Object)` cast. The metadata builders wrap each `PersistentList.create` result in `(IObj) (Object)` before calling `withMeta`. They also put an `(Object)` in front of an `RT.map` call that is already an element of an Object array.

None of the detours through Object does anything at runtime. A cast to Object always succeeds. The narrowing cast after it is the only real check, and the value's own type already satisfies it wherever the compiler accepts the direct form. Symbol is an AFn, so the interned symbols fit the fields without a cast. The generated function classes are probably AFunction subclasses, which would make them both IFn and Callable. If so, calling `invoke()` on them and passing them to `runInTransaction` type-checks as is. The compiler will confirm that when I build. Once the Callable cast is gone, the `java.util.concurrent.Callable` import has no users and can go too.

I could narrow each cast to its target type and drop only the `(Object)` step. Where the static type already matches, that would leave the `(IFn)`, `(Callable)`, `(Symbol)` and `(AFn)` casts as pure noise. I am dropping those entirely. I keep `(IObj)` in front of `PersistentList.create`, because `withMeta` is called on the result and that method probably needs the IObj view. If the declared return type already gives it, the cast is harmless. I also leave the `(String)` and `(IPersistentMap)` casts alone. They are not part of this noise, and touching them would spread the change well past its purpose.

The one place that looks like it could change behaviour is the `equals` check. Casting to Symbol before calling `equals` never chose a different method, because dispatch is virtual either way. Without the cast, the runtime type still decides which `equals` runs, so the condition gives the same result. The comment above it still holds: for this namespace the two symbols differ, so the transaction always runs. The catch block around `runInTransaction` and its rethrow stay as they are. So does everything else in the load sequence: binding `filterNilHeadersVar`, invoking `request$fn__8350`, and setting up `mkRequestVar` with its metadata.

This is a purely internal change, and no other file should need edits. I still want to search the project for any other reference to the Callable import or to these fields' declared types. Then I will know that dropping the `(AFn)` casts does not clash with a narrower field type declared elsewhere in the class.

A test should load the namespace through this class and check three things. The namespace exists, and `ping-timeout` and `filter-nil-headers` are bound. The transaction step runs, which shows through whatever `request$fn__8335` installs. The metadata on `mkRequestVar`, including the `:pre` forms, keeps its `:line` and `:column` entries, for example line 123 column 10 and lines 190 and 191. A failing transaction should still surface as a class initialisation failure.